The helper that stores the signed-in account in the app's statics is called UerMessage.haha, a misspelt class with a meaningless method name. Every screen and the test Steps helper call it. It should have a clear, correctly spelt name so readers can tell what it does.

Today the class UerMessage sits in the http package. Its static method haha takes a SignMobile and copies its fields into SignActivity's statics, such as ids and accountName. Steps.signIn parses the reply's "data" element into a SignMobile and passes it to UerMessage.haha. The screens do the same after a code-0 reply. The name misspells "User", and "haha" says nothing about storing the account. I am renaming the class to UserMessage and the method to save. The body stays as it is, because this is only a naming fix and no behaviour changes.

The rename has to reach every caller at once or the build breaks. That means the import and the call in Steps, plus UploadPhotoFrag, RealNameAuFrag, NotFilledInformation, StatusInformation, LoanFrag, SingleModification and StatusInfoFrag. The comments that mention UerMessage.haha, including SignMobile's Javadoc, also need updating, and I'll search for any other references that remain. Steps.signIn should still fill the statics from a reply, and the existing tests that rely on it cover that.